The attendance hub reloads on every attendance change, and each reload runs as its own independent fetch. When changes arrive in quick succession, these fetches overlap. An older, slower one can finish last and overwrite newer counts with stale data. The screen should always end up showing the result of the most recent load.

Right now `AttendanceHomeViewModel` calls `load()` from `init` and again for every emission of `dataChanges.attendanceChanged`. Each `load()` sets `canMarkStaff` synchronously and then starts a fresh `viewModelScope.launch` for the fetch. Nothing tracks earlier launches, so two or three can be in flight together. Whichever one completes last writes its counts into state, even if it started first. The existing comment says outright that loads can overlap.

I'll keep a reference to the running load coroutine in a nullable `Job` field. Each `load()` cancels the previous job before launching the next one. That gives latest-wins behaviour without restructuring the collector into something like `collectLatest`, which would only cover loads started by the flow and not ones started from `init` or from intents. The synchronous `setState` for the office flag stays ahead of the cancel. I also need to update the comment. Cancellation is cooperative, so it only takes effect at suspension points. I should check that the repository calls suspend in a cancellable way. A test should emit two changes back to back with a delayed first fetch and assert that the final state reflects the second fetch only.